In the filterable string list, the fast-scroll section letters keep piling up across filters, so letters from earlier searches still show after the filter changes. Clearing the filter can also scramble the master item list. Section letters should reflect only the items currently displayed, and the original list should stay intact.

When the constraint is empty, performFiltering hands back originalItems itself as the result. That list probably becomes filteredItems, and rebuildSections sorts filteredItems in place, so the unfiltered source gets sorted and shared with the displayed list. Returning a fresh ArrayList copy keeps the two separate, the same way collectMatches presumably already builds a new list. Separately, rebuildSections only ever appends letters not already present in sectionLetters and never clears it. Its own doc comment admits that letters from earlier filters remain, so the section index stops matching the visible items.

I could strip out only the stale letters, but clearing sectionLetters after the sort and rebuilding it from the current items is simpler and obviously correct. The doc comment needs to say the list is cleared first. Null and empty items are still skipped. A test should filter to a narrow set, then to a different set, and check that only the current first letters remain. It should also clear the filter and check that originalItems keeps its order and is not the same list instance as the result.